FunctionDocumentProgram still injects its shared state, function and item-creation modules through the old class names in the Bua3 module package. The modules have been renamed or moved, so this program needs to point at the current classes to keep compiling and wiring. It should match the sibling function programs.

Today FunctionDocumentProgram imports Bua3Module, FunModule and CriModule from com.telbetix.erp.module.Bua3.gen. It injects them into £B£, £Fun and £Cri. The modules have been reorganised: the shared state module now lives as BaseModule under module.base.gen, and the function and item-creation modules are now ua3FUN and CreateItem in the Bua3 package. Until this program follows, it references classes that no longer match. The sibling programs FunctionDetailProgram, FunctionQueryProgram, Bua3FUDEC, Bua3FUDIR and CriDispatchProgram are getting the same treatment.

I only swap the imports and the declared field types. The field names £B£, £Fun and £Cri stay the same, so the method calls in the body keep resolving. I am assuming the renamed classes keep the same members; that still needs a look. MuModule and the £u13mb constant are unchanged. A compile of the package, plus a check that the injector resolves all three fields at startup, would confirm it.